The receive screen's chain row (an optional network icon followed by the chain name) is written against a set of opaque, single-purpose helper types and functions whose short names say nothing about what they are: a base class, a two-argument function interface, the node constructor and materializer types, an equality check, a null-parameter check, and the "no result" value. The code is hard to read and review, and it does not clearly line up with what Compose and the Kotlin runtime expect. It should use the standard Kotlin runtime equivalents, with rendering behaviour unchanged.

Today `ReceiveChainRowContent` extends `ls2` and implements `l02`. Its invoke body builds a Row node. It holds the node constructor as an `h02` and the modifier materializer as an `o02`. The value returned from `setMeasurePolicyAndLocals` is an `l02`. The remembered composite key hash is compared with `z8.d`, `chainId` is checked with `z8.n`, and the method returns `lr5.a`. The logic is fine: the key hash is written on insert or when it differs, and chains missing from `networkIcons` get only the name. But none of these names reveal their meaning. From the way they are used, they are probably the Kotlin lambda base class, `Function2`, `Function0`, `Function3`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I want the class to say what it is. It should extend `kotlin.jvm.internal.Lambda` and implement `Function2`, because it is a content lambda taking the composer and the changed flags. The locals should be typed as `Function0`, `Function3` and `Function2`, since these are the types `getConstructor`, `modifierMaterializerOf` and the node helper hand back. The equality and null checks should go through `Intrinsics`, and the method should return `Unit.INSTANCE`. One alternative would be to wrap the odd names in project-local helpers. Some sibling files already do something like that with `ValidationUtils.equalsNullable`, `PairInvoker` and `TriFunction`. Here, though, the Compose APIs being called already speak in Kotlin runtime types, so using them directly removes a layer of indirection and does not invent another one. `ActionButtonContent`, `CheckIconComposable`, `ThresholdHintComposable` and `StatCardContent` need the same treatment, applied to whichever of these names each one uses. This file needs only the new imports from `kotlin` and `kotlin.jvm.*`.

The risk is in semantics, not syntax. I still need to confirm that `z8.d` is a null-safe equals. The remembered value is an Object and the hash an int that gets boxed, and `Intrinsics.areEqual` treats null and boxing in its own way. I also need to confirm that `z8.n` throws on null the same way `checkNotNullParameter` does. Then there is the constructor's arity argument: moving to `Lambda` means the arity passed in must still be 2. And anything that calls this object through `l02` has to accept `Function2` instead. That probably holds if `l02` already was `Function2`, but it needs a look.

A test should compose a row for a chain that has an icon and one that does not, and check that both still render the name. It should check that recomposing with the same key hash does not rewrite it, and that invoking the lambda returns `Unit.INSTANCE`. It should also confirm that the instance is a `Function2`, so it can be passed wherever Compose expects a two-argument composable lambda.